Tapping the plus button on a cart item has two problems. The label keeps showing the old count, because it reads the local list rather than the value just saved. Quick repeated taps can also lose increments, because each tap reads the stored count and writes back its own figure. And if the row is rebound to another item before the read finishes, the write can land on the wrong item. Each tap should add exactly one to the item tapped, and the label should show the new count.

Today onClick reads the item's node from cartRef, parses "quantity", adds one locally and writes that number back with g(quantity). It looks up the item name twice through holder.getAdapterPosition(): once for the read and again inside onComplete. If the row is recycled or moved in between, the write can go to a different entry. Then it sets quantityText from adapter.items at that position, and that list is never updated here, so the label lags. The lost updates come from read-then-write: two taps that both read 3 both write 4.

I will capture itemName once at tap time and use it for both the read and the write. For the write I will use ServerValue.increment(1) rather than the locally computed number, so the database applies each tap on its own. A transaction would also work, but it is heavier for a plain +1. I will set the label from the local quantity computed from the read. Under concurrent taps that value may still trail the stored count, which is acceptable for display. The decrement path changes alongside: it captures the name the same way and shows its own computed value. It keeps its read-then-write because of the quantity > 1 guard, which a blind server decrement couldn't enforce.

A test should check that two increments racing from the same read leave the count up by two, and that the write targets the item tapped even if the adapter changes before completion.